The click listener behind the 取消派遣 button on the production line detail screen has a Javadoc that only says "Confirm handler" and doesn't say what the button does. The onClick body also copies fields into throwaway locals. Make the class read clearly without changing what it does.

Today onClick copies activity and dialog into the locals self and d, dismisses the dialog, and then checks self.assignedEmployeeId. If that id is greater than 0, it submits an EmployeeUnassignTask to AppExecutors.backgroundExecutor(). Both fields are public final, so the locals add nothing. They only make the reader confirm that self and d are the same objects. The class comment is so generic that someone scanning the listeners can't tell this one unassigns the line's employee through the 取消派遣 button.

I'll use the final fields directly and rewrite the Javadoc to name the button and what it does. I'll keep the note that the dialog always closes. The behaviour must stay exactly as it is. Dismiss still runs before the guard, the guard stays strictly greater than 0 so nothing is sent when no employee is assigned, and the task still receives the activity. A test should check that the dialog is dismissed in both cases and that a task is submitted only when assignedEmployeeId is positive.